On the personal history screen, a saved smoking or drinking record with a quit date shows the quit year as text. Reopening the quit-year picker does not start on that year. The picker should open on the stored quit year so users can see and keep their real answer.

When the fragment fills in an existing smoking history that has a quit stamp, it checks smokeStopSwitcher and writes the year into smokeStopWhenYear. It never updates mSmokeIdx[2], the quit-year picker position. The drinking branch has the same gap with mDrinkIdx[2]. So the label and the picker state disagree: the picker keeps whatever index it started with. Re-saving probably then stores the wrong year.

I'll set the index right where the text is set. It is mYear[0] minus the year of getQuitStamp(). That assumes the year list counts down from mYear[0], which I should confirm against how the picker values are built. Doing it in the load branch keeps one source of truth and avoids recomputing the index from the label text later. A quit year earlier than the list covers would give an index past the end; that needs a look. A test should load a record with a quit year a few years back and check that the picker opens on that year for both smoking and drinking.